The one-minute delayed interstitial ignores the activity lifecycle. If the user leaves the screen before the minute is up, the callback still fires, builds and loads a new interstitial, and may show it while the app is in the background or after the activity is gone. The delayed ad should only run while the activity is visible. It should pause when the activity stops and resume on return, and it should still fire just once.

Right now, after the first interstitial is set up, the code posts an anonymous Runnable through `new Handler().postDelayed(..., 60000)`. When it runs, it creates a fresh `InterstitialAd` from `Gnsms.this`, loads it and shows it once ready. The Handler is thrown away and nothing keeps a reference to the Runnable, so `onStop` cannot cancel it. `onStop` already stops the hourly timer so ad checks don't run while the activity is hidden, and `onStart` makes a new Timer. The delayed ad gets no such handling, and it also keeps the activity alive until it fires.

I'll give the activity one shared Handler field and keep the Runnable in a field. The Runnable sets that field to null when it runs, which marks it as done. `onStop` removes the pending callback. `onStart` reposts it with the full 60000 ms delay if it hasn't run yet, and it calls `removeCallbacks` first so it never gets queued twice. Posting only from `onStart`, and not where the Runnable is built, puts all scheduling in one place, and a second `onStart` can't double-post.

This setup probably happens before the first `onStart` from `onCreate`, but I need to check that. The wait restarts from zero on each return instead of counting the time already spent, which is acceptable.

A test should check three things: stopping before 60 s means no ad load happens, restarting gives exactly one run, and a later stop/start after it has run does not schedule it again.